On the camera user registration screen, leaving the screen while the verification-code countdown runs stops the countdown, but the get-code button stays stuck at its last tick. On return, the user cannot ask for a new code. Also, if a registration or token request finishes after the user has left, the result is still handled against a view that no longer exists. Leaving and returning should give a working get-code button, and late results should be ignored.

Today onStop only calls timer.cancel(). Cancelling a CountDownTimer does not run onFinish, so whatever onFinish does to restore the button never happens. The label stays frozen at a countdown value. I will call timer.onFinish() right after cancel, so the button goes through the same reset path as a countdown that ends normally. I am not writing a separate reset, because that would copy the logic. I still need to check that onFinish only touches the button and does nothing else on stop.

The handler works on userNameEditT and other views. When a request comes back after the view is torn down, those fields are probably nulled, so the handler should return early when userNameEditT is null. getToken also reads userNameEditT from its worker thread, up to twice: once for setCameraUser and, when that registration returns 1, again for getUserToken. That is a view read off the main thread, and it can happen after the view is gone. I will read the name once into a final local before starting the thread, so both requests also use the same name. The isRemoving() check before posting stays as it is. A test should request a code, leave and return, and then assert that the get-code button reads 获取验证码 again. It should also check that the registration flow still completes with the typed number.